The frequent message settings screen is wired to view-binding classes that don't agree. The inflater builds one binding type, while the activity reads a different one whose field names have nothing to do with this screen. The screen should use a single binding that matches its layout, with clearly named views.

Right now `ActivityAction` inflates `frequent_msg_setting_activity` and returns a `FrequentMsgSettingActivityBinding`. It passes `layout` twice, once as the root and once as a container. `BriveTiaSettingActivity`, however, casts its lazily held binding to `BriveTiaSettingBinding`. It then uses fields like `filterGroupBack`, `reservedCount`, `dateRangeDisplay` and `oneIcon` for the root, list, toolbar and guide text. If that lazy value is produced by this action, the cast probably fails at runtime. Even if it isn't, the names make the code unreadable.

I'll have both sides share one binding type that holds `root`, the guide text, `list`, `register` and `toolbar`. The duplicate container argument goes away, since the activity can use `root` both for `setContentView` and for the insets listener. I'm keeping the existing per-view null checks and `id` tracking so that a missing view is still reported by its id. Other code that imports the old binding classes still needs a look. A test should confirm that the screen opens, that the guide text is set, and that the list becomes GONE when there are no messages.